In DomainTypeClassifier, the mask of active entities at the current level is computed by the same call in both branches of the classification, once when the level equals the space dimension and once otherwise. This is a small cleanup: compute it once so later edits cannot make the two copies drift apart.

Right now the method builds `selectionLevelActive` at the top. Then each branch builds its own `levelActive` with `selectionMask(selection, model, level)`. One copy is in the `level == sdim` trivial case and one is in the else branch. The two calls are identical and depend only on the method's inputs, so which branch runs does not change the result. I can hoist the call next to `selectionLevelActive` and delete both local declarations. The else branch also has a stray blank line that goes with it.

Because exactly one branch always runs, the call count stays at one per invocation. So this does not add cost, as long as `selectionMask` has no side effects, which I should confirm. I need to check that nothing else in the method declares a `levelActive` that would now shadow or clash with the hoisted variable. Behaviour should not change. Existing classification tests for both the `level == sdim` case and the boundary case (`level == selectionLevel - 1`) should still pass unchanged.